The account builder's main script no longer lines up with the rest of the bot package. Helpers and fields it depends on have been renamed: the altar tile, the banking and task anchor tiles, the chat-triggered bank close, and the start tile. The script also still seeds its stage slots with the account state object, so it does not run the ordered task sequence (banking, quests, prayer training and so on). The script should build against the current package and run that full sequence, stepping through each task in order until all are done.

The script keeps a static `stageSlots` array that holds one `new AccountState()`. Its chat handler checks distances against `BankingTask.location`, `GalsaTroTask2.location` and `GalsaTroTask.location`, and calls `GalsaTroBot.handleChatTrigger()`. The player-proximity logout measures distance to `BoneBurier.altar`. When the task list is empty, the idle branch walks back to `AccountState.startPoint` and uses a distance of 3 to choose between two status strings. All of these names refer to members that the surrounding package has renamed or moved, so the script is out of step with the classes it drives.

The main cause is the new sequencer, `AccountStage`. It holds an ordered list: `BankingTask`, `GalsaTroTask`, `GalsaTroTask2`, `BankRoutine`, `GalsaTroTask3`, `GalsaTroBankTask2`, `GalsaTroTask8` and `PrayerRestorer`. It hands `runTask` and `getName` to the first task whose `isDone()` is false, and it reports itself done once none remain. Seeding `stageSlots` with that object instead of `AccountState` is what makes the script run the whole progression. `AccountState` stays imported, and other code may still use it, so I leave the import alone.

Everything else is renaming to match. The bone burier is now `PrayerRestorer`, and its altar tile is `altarPoint`. I keep the same 20-tile radius and the same check that the wilderness level is positive, so the logout while holding item 536 or 537 outside `logoutArea` behaves as before. The banking anchor is now `BankingTask.destination`, and the two quest tasks expose `startPoint`. The chat reaction near the bank now calls `GalsaTroBot.closeBankAndDialogs()`. The idle home tile now comes from `GalsaTroBot.startPoint`, since it no longer belongs to `AccountState`. The comparisons stay exactly as they are: `isAtMost(..., 10)` for the bank, `!isGreater(..., 7)` or `isAtMost(..., 10)` for the quest tiles, and the `3`-tile threshold for idling.

I also make `key` a `public static` field so other classes in the package can read it without holding a script instance. I am not changing how it is initialised from the constant tables. Which callers need it still needs a look.

I considered keeping thin aliases on the old classes, such as a `location` getter on `BankingTask` or an `AccountState.startPoint` that forwards to the new one. That would keep two names for the same tile, and other callers, such as `GalsaTroTask7` and `BankWalker`, are already moving to the new names. Pointing the script directly at the new names is cleaner. One edge case to keep in mind: once every task in the sequence reports done, `AccountStage.runTask` returns 100 and `getName` returns an empty string. The script's own empty-task branch then decides whether to walk home, so I need to make sure an empty name does not break status reporting.

For a test, I would build the sequencer with stub tasks and check that it delegates to the first unfinished one, moves on as each completes, and reports done with a 100-tick wait at the end. A smaller check should confirm that the idle branch walks to `GalsaTroBot.startPoint` only when the player is more than 3 tiles away.